When the cover MV list opens in its type-50 mode, the initial load shows a blocking progress dialog instead of the list's own pull-to-refresh indicator, which looks inconsistent. Loading should show the refresh header instead and collapse it when loading ends.

Right now, when paramBean.getCoverMvType() is 50, the activity sets a close icon and calls showLoading(), which puts up a modal progress dialog. hideLoading() answers that with dismissProgressDialog(). The screen already has a refreshLayout, so the dialog is a second, heavier loading UI layered over a list that has its own indicator. I'll start the initial load with refreshLayout.autoRefresh() and make hideLoading() call refreshLayout.finishRefresh(). That way whatever path ends loading also collapses the header.

One thing to check: autoRefresh probably fires the refresh listener, so the load is likely triggered from there. That needs confirming, and any explicit fetch call elsewhere has to avoid double-loading. The other branch, which fills the list from getParcelList(), should not be affected. I also need to check whether showLoading is still overridden to show the dialog from other presenter calls. A test should confirm that type 50 shows the refresh header, not a dialog, and that the header stops once data arrives or the load fails.